InboxRepository declares its async results with unreadable type names such as cqK, crc, cqI and cqv instead of the real RxJava types. Callers and implementers cannot tell what a method returns (Maybe, Single, Flowable or Completable). The interface should state those types plainly, in step with the DAO, message store and implementation it works with.

Today every reactive method on InboxRepository returns an opaque type: getMessage and getReadMessageIds give cqK, fetchInbox and getAllMessages give crc, observeMessages and observeUnreadMessages give cqI, and updateReadStatus and clearMessages give cqv. From usage elsewhere, such as InboxDao already returning Single and Maybe next to cqI, I read cqK as Maybe, crc as Single, cqI as Flowable and cqv as Completable. I'll swap each one for the io.reactivex type and add the imports.

I'm keeping the same RxJava 2 types and cardinality and not switching to something like Observable or coroutines. That way behaviour stays the same, and only the names in the signatures change. The non-reactive members, like deleteMessage and getSyncIntervalMinutes, stay as they are. This only compiles if the matching types line up everywhere else. InboxRepositoryImpl's overrides, InboxMessageStore, the InboxDao/InboxRoomDao observe methods, and the Kotlin presenter's imports all need the same renaming. Any other implementers or fakes of InboxRepository still need a look. A test should check that fetchInbox still fails rather than emits on an unsuccessful response, and that the observe streams still emit lists from the DAO.